The listener registration, removal and notify methods on ListenerManager carry a stray "2" suffix, and one notify method is misnamed notifyAccountListeners2 even though it notifies ECG-measurement-finished listeners. Callers read poorly and the names mislead. The methods should have plain names that say what they do.

ListenerManager names its public methods with a trailing 2, such as addSetECGDataManagerListener2, removeSetECGDataManagerListeners2, addElapsedTimeUpdateListener2 and notifyInsertApplicationLogListeners2. Its own SEC log prefixes already use the names without the 2, and a comment even says so. Worse, notifyAccountListeners2 actually walks the ECG-measurement-finished listeners and then the display-step listeners, so its name points the wrong way. I'm dropping the suffix everywhere and calling that notifier notifyEcgMeasurementFinishedListeners, with its SEC updated to match. I'm renaming instead of adding aliases so there is only one set of names and no stale entry points.

This is a pure rename, so behavior must not change. In this fragment that means the add in setup, the remove in onDestroy and logMessage, which still returns true. Every caller has to move in the same step: EcgGraphDetailActivity, MeasurementSettingFragment, MeasurementScanFragment, and probably others that still need a look. The compiler catches any I miss. A test should check that a listener registered through the renamed add is notified and that the renamed remove detaches it.